The social view in the personal review page holder is still wired through an explicit `setListener` call. The social view's listener is now exposed as a Kotlin property, so the holder must assign it that way and keep compiling while still forwarding reaction, like and unlike events as before.

Right now `PersonalReviewPageHolder` binds the models and then calls `binding.socialView?.setListener(...)`, passing an anonymous `SocialListener`. That object forwards `feedReactionCountClick` to `listener?.reviewReactionCountClick(model)` and calls `updateLike(reviewEntity, 0)` to remove the current user's like, since 0 is outside 1..6. The social view is probably being converted to Kotlin, or reworked, so that `listener` becomes a plain mutable property. The setter method then goes away, or at least reads unidiomatically, so the call site has to switch to assigning `binding.socialView?.listener = object : SocialListener { ... }`.

I change only how the object is handed over. The overrides stay identical, and the safe-call assignment still does nothing when `socialView` is null. The review header keeps its `setListener` call because that view is unchanged. Other holders that use the social view probably need the same edit, which I still need to check. A test should confirm that tapping the reaction count and removing a like still reach `reviewReactionCountClick` and `updateLike`.